The device test steps, HighVoltageTest among them, look up parameters by name ("Testname", for example) using a lambda that casts every element to DeviceTestParameter. This leaves redundant casts and an import that is otherwise unused. I want these lookups to rely on the parameter list's own element type, so the code reads cleanly, with no change in behaviour.

In HighVoltageTest.toString, Iterables.tryFind scans getTestParameters(). The predicate casts each element to DeviceTestParameter only to call getParameterName(). The outer cast of the match to DeviceTestParameterText then pulls out the text value. The inner cast is useful only if the collection's element type lacks getParameterName(). I need to confirm that getTestParameters() on DeviceTestStep is properly typed, since the cleanup depends on it. Once it is, I drop the inner cast and the DeviceTestParameter import. The outer cast stays, because the match still has to be treated as a text parameter.

The same pattern appears in ImpedanceTest, InductanceTest, ESRTest, InsulationCurrentLeakageTest, VoltageCurveTest and WaitForStartSignal, so they get the same treatment. Behaviour should not move. A test should check that toString returns the name plus " [HV]" when "Testname" holds text. It should also check that, per the code's comment, "[HighVoltage Test]" is returned when the parameter is absent or empty.